In the class evaluation list, a comment whose author has no avatar URL sometimes shows another person's profile picture. This happens after scrolling, on both the left-side and right-side layouts, because a reused row keeps whatever image it last displayed. Comments without an image should always show the default head icon. Otherwise users see the wrong face beside someone's comment, which is confusing and looks like a data leak between users.

In onBindViewHolder, EvaluationAdapter only touches holder.icon or holder.icon2 when item.getImgUrl() is non-empty, by calling ViewAdapter.setCircleImageUri. When the URL is empty the view is left alone, and the existing comment says so: the icon keeps what it currently shows. With RecyclerView recycling, that is the previous occupant's avatar. A Glide request still in flight for the old row could also land after rebinding. So setting a placeholder on its own is not enough. I cancel any pending Glide load on the view with Glide.with(mContext).clear and then set R.drawable.icon_common_head directly. I do this in both branches, since the left and right layouts each have their own ImageView. I could route the empty case through setCircleImageUri with a null URL, but that depends on how ViewAdapter handles empty input, which I would still need to check. The explicit clear plus setImageResource is unambiguous. I also stop reading holder.getAdapterPosition() and use the position parameter. During binding the two normally agree, but getAdapterPosition can be NO_POSITION in edge cases.

The same reuse bug pattern exists in FollowUpViewModel, where the attachment label and click listener are kept when learnanne has no '/'. That gets the matching reset there. A test should bind a row with an avatar URL, then rebind the same holder with an empty URL, and assert that the default head drawable shows. It should cover both the left and right layouts.